The shared list-adapter base class for ListView/GridView screens only lets callers replace all data, read it, or clear it. New screens need to append items or pages without replacing the list, and to call a method vocabulary matching the other adapters. Both should work without per-screen workarounds.

Today BaseAbsListAdapter holds dataList and offers getData, setData (which turns null into an empty ArrayList and notifies) and clear. There is no way to append, so a paged or incremental screen would have to rebuild the list and call setData again. New callers also expect getItems/setItems/addItems/clearItems style names, which probably match the other adapters in the project. I'll add addItem and addItems, which append to dataList and call notifyDataSetChanged. I'll also add thin aliases (getItems, setItems, addData, clearItems): setItems, addData and clearItems delegate to setData, addItems and clear, so their behaviour stays in one place instead of two copies, while getItems returns dataList directly.

Edge cases: setData may store the caller's own list. If that list is unmodifiable, for example from Arrays.asList or Collections.emptyList, appending throws. Callers may want to pass mutable lists, and that is worth checking. addItems with a null list would throw, since no null guard is planned. Tests should check that items append in order after existing data, that setItems(null) leaves the adapter empty, that clearItems empties it, and that observers are notified each time.